In SWIFT field 61, the debit/credit mark can be C, D, RC or RD, followed by an optional one-letter funds code. The generic SWIFT record reads it as a plain two-letter field. A reversal debit is not reported as "RD" (the existing test expects just "D"), and a funds code can be read as the mark's second letter. Parsed statement lines must keep the full mark and a separate funds code.

In `SwiftGenericRecordData.SWIFTFields.F61` the metaInfo pattern declares `<Debit_Credit_Mark>2a` followed by `[<Funds_Code>1!a]`. 2a takes up to two letters, so when a one-letter mark such as C or D is followed by a funds code, the parser has no way to tell whether the second letter belongs to the mark or to the funds code. The reversal forms RC and RD are also mishandled: the current `SwiftGenericJobsTest` expects `getDebit_Credit_Mark()` to return "D" where the data is a reversal debit, which is probably wrong. The mark really has a fixed shape: an optional R, then exactly one letter. Expressing it as `([R]1!a)` pins that shape, so the optional funds code that follows is only matched after the mark.

The same definition of field 61 exists in `MT940RecordData.F61`, which uses 2a and has no funds code field at all. It needs the same pattern and a new `Funds_Code` entry in its field list, placed before `Amount` so the field order matches the pattern. The generic test should now expect "RD". Further cases worth pinning down are a plain C or D with a funds code, which must come back as the one-letter mark plus a separate funds code, and a mark with no funds code.